The stage view reaches its landscape screen through more than one name: some callers use `landscapeScreen`, some use `screen`, and some use `stage`. Callers across the app should reach the screen the same way. That makes access predictable and lets one inconsistent field name be retired.

In WeatherButton I reach the landscape screen via `app.getStageView().landscapeScreen` in two places. The constructor uses it to read the HUD read-conflict. `updateVisibility` uses it to get the HUD's swipe controller. Other callers go through `landscapeScreen`, `screen` or `stage`. The stage view now exposes the screen as `view`, and ScreenshotController, ParallaxController, UndoButtonController and EggHuntGuide are all being switched to it. WeatherButton has to follow, or it breaks once the old name goes away. I keep the `LandscapeScreen` type in `updateVisibility`. Only the access path changes, so the behaviour of the visibility logic, including the check for swipe index 1, stays as it is.

I could keep a compatibility alias on the stage view. That would prolong the split naming, which is the thing being fixed, so I update the callers directly. Nothing in this file needs a new test. The key check is that it compiles. Beyond that, the HUD button's visibility should still follow the swipe controller's index as it did before.